The help-link test on the Camera tab leaves work behind. After the back button is clicked, the click debouncer's delayed re-enable is still pending when the test finishes, so it outlives the test. The test should let that settle and still confirm that the help page closes.

Right now helpLinkOpensTheConnectionHelpPage clicks ijk_back on CameraLinkActivity and then checks isFinishing right away with assertTrue. The click goes through a debouncer that re-enables the view later, and nothing in the test runs that pending step. So it is still queued when the test ends and can leak into later tests or teardown. An immediate assertion also treats finishing as synchronous, which may not hold if the finish itself goes through the debouncer.

I'll swap the assertion for TestSupport.waitFor(page::isFinishing, 1000), a helper that probably already exists in this test package. Waiting up to 1000 while running pending work both checks that the page finishes and drains the re-enable, which a bare assert can't do. The method has to declare throws Exception for that call, and the assertTrue import goes away because nothing else uses it. A comment at the call will say why the wait is there.